DatabaseRequestHandler, and the rowset-building code in RDISessionMgr, use the bare hex literal 0x7fffffff to mean "no limit" for batch sizes and maximum row counts. A reader has to recognise that number before the paging logic makes sense. The same value appears in several places as both an assignment and an equality test, so a small typo in any one copy would quietly break the unlimited-batch case. Every one of these sentinels should be written so its meaning is obvious at a glance, with paging, batching and row-limit behaviour left exactly as it is today.

The handler uses a sentinel for "unbounded" in several paths. When building a rowset, a batch size of -1 becomes 0x7fffffff. Later, each new RecordBatch has its capacity pre-sized only when rowsPerBatch differs from that value, which avoids allocating a huge array. The rowset path treats a negative getRowsetMaxRecords as 0x7fffffff before taking the larger of it and the next bookmark. The LOV path uses the same fallback for maxRows, and at the end it checks whether batchSize equals 0x7fffffff to decide whether to report the bookmark as the batch size. The new-records loop uses the value when cBatchSize is not positive, so the rowN % rowsPerBatch == 0 test starts only one batch. RDISessionMgr has the same maxRows fallback.

The problem is readability and consistency, not wrong behaviour. 0x7fffffff is exactly Integer.MAX_VALUE, so I will write the named constant everywhere. I considered a private "unlimited" constant in the handler. I am not doing that because the value has to match across two classes, and RDISessionMgr would then need to depend on a handler field just for a number. Integer.MAX_VALUE is already shared by both and is what a Java reader expects for "no upper bound". I am also leaving the -1 and "<= 0" input conventions alone, since changing what callers pass is a separate decision.

The edge cases are the equality checks. The ensureCapacity guard and the batchSize test in the LOV path only work if every assignment and every comparison use the same value. So I am replacing all of them together, including the copy in RDISessionMgr. The substitution is exact: the integer value is identical and the result types stay int. Math.max(nextBookmark, maxRows) and the modulo arithmetic therefore behave as before, and no bookmark arithmetic overflows because of this change. I should still search the rest of the project for other 0x7fffffff literals. Out of reach from here, any out-of-file comparison might be against the same sentinel and ought to switch too for consistency, though leaving one would not break anything.

Tests should pin down the unchanged behaviour. A batch size of -1 should yield a single batch holding all rows, with no attempt to pre-size it. A negative max-records value should return every row. In the LOV path an unlimited batch size should report the row count when paging starts at 0. In the new-records path a non-positive cBatchSize should produce exactly one batch.